Several generated-style binding classes, starting with CartBinding, name their parameters and locals `Colors` and `Strings`, the same as the types `Colors` and `LocalizableStrings`' role. A call like `Colors.getColor("groupedBackground", ...)` reads like a static call on the type, and a declaration like `Colors Colors = this.colors;` is confusing to read and review. Please rename these variables to normal lower-camel Java names across the affected bindings. Nothing about how colours or strings are applied should change. The code just has to read as plain instance calls and follow the usual naming conventions.

In CartBinding, `onChangeColors`, `onChangeStrings`, `setColors` and `setStrings` all take a parameter written with a capital letter: `Colors Colors` and `LocalizableStrings Strings`. `executeBindings` then declares locals of the same shape and calls `Colors.getColor(...)` and `Strings.getString(...)` inside the null checks. Java accepts this because a variable name obscures a type name in an expression. So those calls already go to the instance held in the local, and the behaviour is correct. The cost is to readability. Anyone scanning `Colors.getColor("colorPrimary", getRoot().getContext())` has to stop and work out whether it is a static helper on the type or a method on the object. The `// read Colors.getColor(...)` comments repeat the same ambiguity.

The fix is a pure rename to `colors` and `strings`. It covers every parameter, every local in `executeBindings`, and the `// read ...` comments that echo those calls, so the comments still match the code. I am not changing method names, dirty-flag bits or registration slots. `setColors` still calls `updateRegistration(0, ...)` and ORs in `0x1L`. `setStrings` still uses slot 1 and `0x2L`. The `onChange*` methods still react only to field id 0. The prose comments such as "When Colors is null all six colours stay 0" can stay. They describe the concept, and the type is still called `Colors`.

One hazard needs care. The fields are already named `colors` and `strings`, so the new parameter names shadow them. In the setters this is fine because the assignment is written `this.colors = colors` and `this.strings = strings`. I need to check that every store into a field keeps its `this.` qualifier. Otherwise it silently becomes a self-assignment and the field never updates. The same shadowing happens in `executeBindings`, where the local is initialised from `this.colors` and `this.strings`. Later reads of the bare name are then meant to hit the local, and they still do.

I choose lower-camel names that equal the field names over something like `newColors` or `c`. That matches the convention the field names and Android's setter style already set, and keeps the setters in the familiar `this.x = x` shape. It also keeps the derived local names like `colorsGroupedBackgroundRootGetContext` consistent with the variable they come from.

The same pattern appears in other bindings: CartItemBinding, QuestionnaireBinding and PlaylistServiceSelectBinding. It also appears in the `setVariable` branches that cast `variable` into a local `Strings`, and probably in further binding classes. I will apply the identical rename there, with the same check that field writes keep `this.`. In QuestionnaireBinding the strings branch only declares a local and does nothing with it. Renaming it does not change that, and I am leaving its behaviour alone.

Because nothing should change at runtime, the main check is that everything compiles and that no field assignment has collapsed into a self-assignment. A test should pin down a few behaviours. After `setColors`, the binding applies the colours looked up under `groupedBackground`, `colorPrimary` and the other keys. After `setStrings`, the `cart_empty_message` and `cart_order_button` texts reach their views. Passing null for either leaves colours at 0 and texts at null, as the comments describe. Swapping in a new `Colors` object must also still trigger a rebind, which confirms the field really holds the new instance.